The instrument screen leaks resources over time. The part-image map is filled by obtaining the image TypedArray again for every part and never recycling it. The support handler's background looper keeps running after the activity is destroyed. If the vehicle-status query fails, the total mileage can be left null before it is sent. Fix all three so that repeated visits stay clean and a mileage value is always sent.

During setup the activity loops over the part_code string array and calls obtainTypedArray(R.array.img_url) on every pass, only to read one drawable from it. None of those TypedArrays is recycled, so every part leaves an unreturned array behind. The mapping is index-aligned, so I can obtain the array once before the loop, read imgs.getDrawable(i) inside it, and recycle it afterwards. The string array is still fetched twice per pass. That is wasteful but harmless, so I keep this fix narrow. In onDestroy the map is cleared and set to null, but _supportHandlerLooper is never stopped, so its thread outlives the activity. I'll call quit() on it before super.onDestroy(), guarded against null in case it was never created. I should probably check where it is set up to confirm quit() is the right call and that nothing still posts to it after destroy.

For mileage, runSQLQuerySingle already falls back to "0" through optString when the field is missing. When it throws CZFunException, though, _totalMileage keeps whatever value it had, which may be null, and the JSON params are built from it next. In the catch block I'll default it to "0" only when it is null, so a good earlier reading is kept. A test should force that exception and check that "0" goes into params, and that a previously set value survives.